The generated view-binding classes in the app call view-lookup helpers through several different classes: ViewBindingUtils from the binding and bindutil packages, BindingUtils, and short-named Utils methods. They should all go through ButterKnife's own butterknife.internal.Utils instead, the class their Unbinder interface already comes from. Lookups would then behave the same way everywhere, and the scattered helper classes would no longer be needed. FlightEditSeatAskPopup_ViewBinding is one of the classes that needs this.

Today FlightEditSeatAskPopup_ViewBinding imports binding.ViewBindingUtils. It uses that class's findRequiredView and castView to resolve three views. The first is tv_preselected_value, stored in mPreCheck, which gets a PaySeatClickListener. The second is tv_select_seat, stored in mPaySet, which gets a PreCheckClickListener. The third is vg_bg, which gets only a BgViewClickListener. Each view is also kept in a view2131429xxx field so unbind can detach its listener.

The class already implements butterknife's Unbinder. I'm moving the lookups to butterknife.internal.Utils, which has methods with the same names and arguments: source, id, description string and target class. So the job is to swap the import and the class name on each call. It isn't worth adding a local adapter class, because that would just bring back the indirection I'm trying to remove. The argument lists, the description strings, the listener wiring and the stored view fields all stay exactly as they are. That matters because a failed lookup reports those description strings.

Other binding classes get the same treatment. One of them calls castRequiredView, which maps to castView. Another uses BindingClickListener, which maps to DebouncingOnClickListener. Another uses the short-named c and b methods, which become findRequiredViewAsType and findRequiredView. For this popup there is no click-listener base class to replace, because the listeners are named inner classes. I should still check whether those inner classes depend on the old binding package.

A test should bind the popup against a layout that has all three ids. It should check that both TextView fields are set and that each click reaches the right target method. A second case should leave an id out and assert that the error message contains the field and method description.